When a web sign-in finishes inside a checkbox-style callback, its boolean outcome has nowhere to go. The merged lambda class only handles kinds 13 and 14 and throws "Unknown lambda kind" for anything else. The sign-in result should be passed to the flow waiting on it, so the caller can react.

C0_2 is a merged implementation of nc.c_2 that switches on kind over a boolean checked flag. Kind 13 returns the field value, and kind 14 wraps the controller's identifier and that value in a list. Any other kind hits the default branch and throws IllegalStateException. A web sign-in callback that shares this shape needs its own kind. Otherwise it either crashes or has to be written as a separate class that repeats the same dispatch.

I'm adding kind 15. It treats captured as a Dc.o0_2 state flow, writes checked into it with k(null, checked), and returns Zb.y_2.a as the unit result, the same way the other flow-setting lambdas in the project do. The class comment needs to describe kind 15 too. The site that builds this lambda with kind 15 and a flow as captured still needs to be checked. A test should confirm that invoking kind 15 leaves the flow holding the boolean, that kinds 13 and 14 behave as before, and that an unknown kind still throws.